The pack tests only check that the pack list loads into the manager's data. Nothing checks that the per-pack label and picture lookups hand back the right text in the caller's buffer. Nothing checks that the pack selection screen draws its scroll track with the thumb in the right place. The tests also reset the manager's static data by hand before reloading. I want the tests to cover these visible behaviours and to reload the list the way the game does, so regressions in what players see get caught.

Right now the load test writes a header and a line into the record store. It then replaces PackManager.packData with a fresh PackData and calls loadPackList("pack_list.txt") itself. That copies the manager's reset logic into the test, so the test can drift from how the game really rebuilds the list. I'd rather have the manager do the whole reset-and-load, and have the test call that. The test then checks the header count, the "X" entry from the record, and the built-in entries' data files and enabled flags.

After loading, I also want to ask for pack 2's label through the static getPackBText and for its picture through getPackCharText on PackManager.instance. Each call gets a fresh StringBuffer and a limit of 64. Both should return 0 and fill the buffer with PACK_DEFAULT_LABELS[1] and PACK_IMAGE_FILES[1]. The index is offset by one from the table, so the lookups probably take a one-based pack number, and that is worth pinning down.

In the scroll test, the offset ends at 1 after scrolling down and back. With one line of three, the thumb should sit a third of the way down the track. I'll compare the pixel at (217, 135) with the colour of the screen's scrollThumbImage. The read happens inside a synchronized block on Phone.game so a frame isn't half drawn while I read.